Looking up a chat room by seller is broken. Rooms loaded from the server carry the seller's usn in the seller field, but getRoomsByTag and findOrCreateRoom match on the room's tag instead. Existing conversations with a seller are therefore not found, and a fresh empty room is handed back. findOrCreateRoom can also fail on rooms whose roomTag is null. Both lookups should match on the seller usn, and updateRoom should follow the database's current save call.

Today getRoomsByTag compares the argument with each room's tag field. findOrCreateRoom calls room.roomTag.equals(tag), which throws for any non-exited room whose roomTag is null, probably the usual case for rooms from the server. The seller's usn lives in seller; ChatRoom now treats sellerId as another name for it, and roomTag/tag are only noted as carrying the seller usn for findOrCreateRoom. So I match on seller in both methods and write the comparison as tag.equals(room.seller). Null sellers then simply don't match, and tag stays documented as non-null. The other option is to keep matching on roomTag and copy the seller into it, but that leaves the comparison depending on aliasing I haven't confirmed for those fields.

When no room matches, the new unsaved ChatRoom gets both roomTag and seller set to the tag, so later lookups by seller find it and code still reading roomTag keeps working. updateRoom switches from saveRoom to upsertRoom on ChatDatabase. Other callers and that method's null-return behaviour still need a check, since updateRoom returns null when upsertRoom returns null. Tests should pin that a server room with only seller set is found by both methods, that a room with a null seller is skipped without error, that exited rooms are still skipped, and that the fallback room has seller and roomTag equal to the tag.